The EPUB reader always shows a chapter's text at one fixed size, in dark text on a light background. Readers cannot enlarge the text or switch to a dark or other theme. The reader's settings sheet should let them change the font size and the theme, and the chapter text should update at once to match. Each book should keep its own choices, so that when the same book is opened again its text comes back at the chosen size and in the chosen theme's colours.

Today the reader fragment's onViewCreated observes chapterIndex and sets the TextView's text. It also wires up the previous and next chapter buttons and the custom selection action mode. Nothing reads any appearance setting, so the text keeps the size and colours from the layout. The view model is getting a readerPreferences LiveData, loaded per book path when the book opens and updated by commitPreferences. The fragment's part is to observe it and render what it holds.

I capture textView.textSize once in onViewCreated, before the first preferences are applied, and treat it as the normal size. The font size is then a factor of that normal size, set in pixels with COMPLEX_UNIT_PX. I do not scale the current size, because repeated changes would compound: two steps to 1.2 must give 1.2 times the normal size. A null font size means 1.0 and a null theme means Theme.LIGHT, since an unset ReaderPreferences holds nulls. I take the colours from the readium Theme's contentColor and backgroundColor. The text gets the content colour and the fragment's root view gets the background colour, so the whole page changes and not just the glyphs. I use requireView(), which is fine because the observer is tied to viewLifecycleOwner.

The test should open a book, press A+ twice and choose Dark in the settings sheet. It should then check that the text size equals normal × 1.2 and that the text colour equals Theme.DARK.contentColor. Finally it should reopen the same book and check that both values are the same again.